The shop card section no longer builds against the current image-loading and theme libraries. It still uses an old import path for the remote image component and that component's old parameter name. It also reads border, outline-colour and shape tokens that have been reorganised, and its logo content scale is an unclear expression. The section should compile again and keep its look: divider, bordered and clipped logo, and fitted image.

Right now ShopCardSection imports RemoteImage from the image package and passes the logo URL as url. The divider and the logo border read their thickness from ThemeTokens.borders.width.thin and their colour from ThemeTokens.colors.neutral.outline.subtle. The logo is clipped with ThemeTokens.borders.shape. Its contentScale is ContentScale.a.a(), which is unclear and probably not a real ContentScale value. The other files moving at the same time show the broader pattern. RemoteImage now lives in imageloading. Colour tokens are grouped by role, for example background.surface.primary and text.neutral.*. So this file needs to follow those new paths too.

I'll import imageloading.RemoteImage and pass the URL as model. For the outline I'll use ThemeTokens.borders.outline.width and ThemeTokens.colors.border.neutral.subtle, and for the shape ThemeTokens.shapes.medium. The divider and the logo border should use the same tokens, so they stay visually consistent. For the logo's scale I'll pick ContentScale.Fit, since a logo shouldn't be cropped inside its square. I'm not adding compatibility aliases for the old token names, because the rest of the module is moving off them. A screenshot or preview check should confirm that the divider only appears when showDivider is set, and that the logo keeps its border and clip at logoSize.